When the query-results screen gets a success response whose "data" can't be mapped onto the result model, or whose "data" is null, the screen's response handler throws an unchecked exception instead of failing quietly. I'd like a success response with null data to just add no rows. A body Gson can't map should be handled like the malformed-JSON case already is, so a bad payload doesn't crash the screen.

In Activity_yjcx_next's response callback, the body is parsed with JSONObject to read "msg" and "code". On code "1", Gson maps the same response into YjcxBean, and then yjcxBean.getData() is passed straight to Data.addAll. The comment already admits that Gson throws its own unchecked exceptions, and the catch only covers JSONException. So a shape mismatch escapes the callback. A success body with a null data field also makes addAll throw a NullPointerException. I'll add JsonParseException to the existing catch, since Gson's mapping errors extend it, and keep the same print-and-move-on behaviour. I won't wrap everything in a blanket RuntimeException catch, which would hide real bugs. I'll guard addAll with a null check so null data appends nothing but notifyDataSetChanged still runs.

The rows still append to whatever Data holds, so that comment stays. A test should feed a code "1" body with data null and check that the list is unchanged and nothing throws. It should also feed a body where data has the wrong type and check that the exception is caught. Whether the user should see a failure toast here, as in Activity_khxx, probably needs a separate look.